The image field view type no longer fits the reworked field view type API that the other view types now follow. It still asks the field handler and the base class things in the old way, and it still receives field events under the old hook. Images should again be announced, replaced and removed as before: on attach, on detach, and whenever a change or removal event arrives while the view is bound.

Today ImageViewType asks getFieldHandler().isActive() in both onAttach and onDetach to decide its role. With an active event source it only dispatches ACTION_IMAGE_CHANGED or ACTION_IMAGE_REMOVED carrying its resourceIdent. Otherwise it becomes the listener that keeps pendingIdents and placeholders. It receives those events through onEvent, and it calls loadImage() only when isLoadComplete() is true. The surrounding types have moved on. Events now arrive through onFieldEvent, as in ViewTypeSubProductMultiple. Checks for a bound view are written as getViewHolder() != null, as in DateViewType and DateSliderViewType2. The handler's state query is probably now isEnabled rather than isActive, though I still need to confirm it means the same thing.

I am adapting the calls rather than adding bridge methods to the base class. The other view types take the same direct route, and keeping the @Override on onFieldEvent makes the compiler catch a hook that no longer matches. The list logic stays as it is: drop the earlier unprocessed change, append the new ident with a null placeholder, and on removal drop the unprocessed entry. One point needs care. I am treating "load complete" as "a view holder is bound", so events that arrive before binding or after unbinding only update the lists and do not load anything. A test should cover three things. Attach and detach with an enabled handler dispatch exactly one event each, with the right ident. Change and removal events received while unbound leave the image alone. The same events received while bound call loadImage().